When two downloads are queued back to back, the audio cache service can stop itself as soon as the first one finishes, even though the second is still pending. It should stay started until its last download ends, so queued downloads are not cut off.

The cache service is started once per DOWNLOAD request, and each request runs as its own FileDownloader job. My guess is that the end of a download probably stops the service outright, with a bare stopSelf or with a start id that does not belong to the newest request. That is fine with one download, but it ends the service while a later request is still waiting. I need to look at how start ids are recorded and which one is passed when a job ends. I would rather tie the stop to the most recent start id, or count the downloads in flight, than drop the self-stop entirely, because the service should still go away once it has nothing left to do.

The test should start two downloads of different URIs from the same base, then run the first FileDownloader and wait until the first file reports as downloaded. At that point the shadow must not show the service as stopped by itself. After the second job runs and its file is downloaded, it must show as stopped. The test class needs assertFalse and assertTrue, which I will check are imported. An error path, like the existing HTTP error test, probably has to release the service the same way, so I will check that too.